The onboarding screen that asks for guest count and budget cannot use the switch-form binding by meaningful names. The binding exposes its views only as generic positions: editText, switchControl, secondEditText, secondSwitch, firstLabel and secondLabel. The screen code expects guestCount, guestCountNotDecided, budget, budgetNotDecided, guestCountNotDecidedLabel and budgetNotDecidedLabel. Those names do not exist on the binding, so the screen cannot compile against it. The binding should expose these views under those names. The views it finds, the order of its checks and its failure behaviour should stay as they are, so the screen reads clearly and builds again.

OnboardingSwitchFormBinding holds a LinearLayout root, a GPButton and two edit-text/switch pairs. The edit texts are GPEditText and the switches are GPSwitch. It also holds a title, subtitle and hint, plus five TextView labels. Its bind method looks each view up with ViewBindings.findChildViewById against an OnBoardingIds constant, such as switchFormEditText, switchFormSwitch, switchFormSecondEditText, switchFormSecondSwitch, switchFormFirstLabel and switchFormSecondLabel. It breaks out to missingId on the first null. After every lookup succeeds, it casts rootView to LinearLayout and builds the binding. The failure path turns the id into its full resource name for the message.

The problem is naming only. The screen that uses this form is about guest count and budget, each with a "not decided" switch and a label for that switch. The calling code refers to guestCount, guestCountNotDecided, budget, budgetNotDecided, guestCountNotDecidedLabel and budgetNotDecidedLabel. The binding offers only positional names, so those references do not resolve. Other bindings in the same effort gain new fields because their screens need extra, distinct views. Here the views already exist under generic names, so a rename fits better.

I could keep the old fields and add second fields that point at the same views. I reject that: two public names for one view invite confusion about which one to use, and the generic names say nothing. I rename the public fields, the constructor parameters, the assignments, the local variables in bind and the arguments of the final constructor call, all together. The OnBoardingIds constants stay unchanged because the layout ids are not changing. The LinearLayout cast, the lookup order and the missing-id message also stay as they are. I assume the first edit-text/switch pair is guest count and the second is budget, with firstLabel and secondLabel as their switch labels. That mapping probably matches the screen, but I still need to confirm it against the layout and the fragment.

The main risk is argument order. The constructor takes two GPEditText parameters, two GPSwitch parameters and many adjacent TextView parameters. A swap between guestCount and budget, or between the two labels, or with thirdLabel, would still compile and would silently wire the wrong view. I keep every parameter in its existing position and change only the names. I then check that the call at the end of bind passes the locals in the same order the constructor declares them.

Any other code that still uses editText, switchControl, secondEditText, secondSwitch, firstLabel or secondLabel on this binding will stop compiling. That needs a search across the project, and each such use needs updating. The unchanged names are root, button, titleText, subtitleText, hintText, thirdLabel, fourthLabel and fifthLabel, so their callers are unaffected.

A test should inflate the layout and call bind. It should then assert that guestCount is the view with the switchFormEditText id and guestCountNotDecided the one with switchFormSwitch. It should likewise check that budget and budgetNotDecided match the second pair, and that the two NotDecidedLabel fields match switchFormFirstLabel and switchFormSecondLabel. That pins the positional wiring, which the compiler cannot check. A second test should remove one of these ids and confirm that bind still fails with a message naming the missing resource, so the failure path is unchanged.